The rating seek bar's listener interface declares no method, so the widget works only if the listener is a PaymentProcessHandler whose owner is an NpsRatingFragment and whose extra is an NpsMainModel. Anything else makes a cast throw when the user slides the bar. The seek bar should report the chosen rating through its listener and know nothing about NPS or checkout classes, so any screen can reuse it and wiring mistakes fail at compile time.

Right now RatingChangeListener is an empty interface. When onProgressChanged sees a non-null listener, it casts it to PaymentProcessHandler, pulls out owner and extra, casts them to NpsRatingFragment and NpsMainModel, runs two null checks through ch.qos.logback.core.net.ssl.b.j, whose naming is unclear, and calls fragment.renderRating(npsMainModel, progress). A field comment warns about this contract. The widget therefore depends on checkout and NPS packages, and a caller that sets any other listener only finds out through a ClassCastException at runtime.

The fix is to give the interface one method, onRatingChanged(int rating), and call it with progress. Then the casts, the null checks, the unused DEFAULT_INDEX local, the three imports and the warning comment can all go. I could keep a shared generic handler and just tidy the casts, but that keeps the coupling the comment complains about. A single-method interface also lets Kotlin callers pass a lambda. The null-listener path stays as it is: only the labels change, and the code after the if still runs either way.

Elsewhere, the NPS fragment probably has to set a listener that calls renderRating with its model and the rating. It also needs to stop building a PaymentProcessHandler for this; that still needs checking across the project. Any other implementers of RatingChangeListener must now implement the method. A test should check that moving the bar calls the listener exactly once with the new progress, for instance 0 and 10, and that the labels still update with no listener set.